The `runStep` methods in `ProbeBlockSeven` and the sibling probe block classes store each arithmetic result in locals named `previousState1` and `previousState2`. These names are misleading. The values hold no earlier state. Each is just the result of one expression: a difference, a sum, a product, a remainder or a bit-masked value. Anyone reading these classes has to work out from the right-hand side what each local means. I'd like every such local to have a name that says what it holds. The behaviour and printed output must stay exactly the same.

Each `runStep` in `ProbeBlockSeven` computes one or two constant integer expressions into locals and then prints a fixed string. The locals are called `previousState1` and `previousState2`, but nothing is carried between calls and nothing reads them afterwards. The name is simply inaccurate. The expressions fall into a few shapes. Some are a subtraction or addition paired with a multiplication, such as `-6 - 6` with `-6 * 3`. Some are a modulo whose divisor is built with `^` or `|`. Some combine `|` and `&` with a mask, sometimes `~n`.

I'll name each local by the operation that produces it: `difference`, `sum`, `product`, `remainder` and `masked`. These are local to each method, so reusing `product` or `masked` in several methods causes no clash. A method that declares two locals always gets two distinct names. I considered descriptive names based on the specific values, but the values carry no domain meaning. I also considered dropping the unused locals altogether. That would change what each method evaluates, and it goes beyond a rename, so I'll keep the declarations and their initializers exactly as they are.

The explanatory comment in `runStep8` ("3 | 3 is 3, and 2 % 3 is 2.") stays above its declaration unchanged. The printed strings are left as they are.

The same naming problem appears in the other probe block classes, including `ProbeBlockOne`, `ProbeBlockTwo`, `ProbeBlockThree`, `ProbeBlockFour` and `ProbeBlockSix`, so they get the same treatment. Probably a few more classes follow this pattern and need checking. Because the names only exist inside each method body, no callers are affected.

A test only needs to pin down that each `runStep` still prints its same string. A clean compile also confirms that no reference to the old names is left behind.